The restart lambda for the text composables (note text, headline, body, caption) still depends directly on Compose's runtime and UI classes. It types its captured modifier as the framework `Modifier` and computes restart flags through `RecomposeScopeImplKt`. Meanwhile it already casts the composer to our own `UiComposer`. The sibling restart lambdas are being moved onto our own modifier and changed-flag abstractions, and this one should match them. It must keep the same behaviour: the same routing by class id, the same forced bit, and the same argument order. That keeps the module consistent and free of direct framework types.

Today `ContentLambda` stores a text string, a modifier, a `changed` int and a `classId` byte. `invoke` switches on `classId`. Cases 0, 1 and 2 go to `NoteComposables.noteText`, `ContentComposables.headline` and `ContentComposables.body`, and the default case goes to `ContentComposables.caption`. Every branch null-checks the Integer argument through `getClass()` and otherwise ignores its value. It ORs bit 0 into the captured `changed`, runs the result through `RecomposeScopeImplKt.updateChangedFlags`, and passes the flags, the composer cast to `UiComposer`, the modifier and the string. The trouble is the mix: the composer is already our wrapper type, but the modifier field and the flag helper are still framework types. That leaves this class out of step with the other restart lambdas, which are being switched to `ModifierChain` and `ChangedFlags`.

I will retype the `state` field and the constructor parameter as `ModifierChain`. In each branch I will replace the `RecomposeScopeImplKt` call with `ChangedFlags.update` and drop both framework imports. I am keeping this strictly mechanical. I could leave the field as `Modifier` and convert at each call site, but that would keep the framework dependency and add conversions in four places. I will not touch the switch structure, the `i | 1` expression or the argument order, because the restart contract depends on them. Most sibling lambdas call `ChangedFlags.update`, so I use that name here. One of them calls `updateChangedFlags` on the same class instead, and that naming should probably be reconciled separately.

Changing the constructor signature ripples outward. Every place that builds a `ContentLambda` now has to pass a `ModifierChain`. The four target composables must accept `ModifierChain` in the third position. Both of these still need a look, and I expect they are changing alongside this class. The `UiComposer` cast stays as it is.

A test should build a `ContentLambda` for class ids 0 through 3, plus an id outside that range, which should fall to the caption branch. It should invoke each with a `UiComposer` and an Integer and check that the right composable receives `ChangedFlags.update(changed | 1)`, the same modifier instance and the same text. It should also check that a null second argument still throws before any composable is called.